When a place-suggestion request fails while a user types in the point search, the search should not break. It should show no suggestions for that query, and the next query should work normally and show its results. A transient suggestion failure must not leave the point picker stuck or empty for the rest of the session.

The point search asks SuggestSession for suggestions as the user types and shows them as rows. Tests can already inject canned results with SuggestSession.setSimulatedItems, and the stop hook resets that to null. There is no way to simulate a failed suggestion request, so I cannot exercise the error path. I suspect an error from the suggest callback is either unhandled or leaves the session or list in a bad state, so later queries produce nothing. That needs a look in the search activity's error handling. The fix should leave the list empty on failure and keep the session usable for the next query.

I'll give SuggestSession a simulated-failure switch that mirrors the existing simulated-items hook, and reset it in stop() so it cannot leak into other tests. The test opens the "to" point picker and types with failure on, then asserts there are no rows. It then turns failure off, supplies a TOPONYM item for "Удмуртская улица, 1", types again, and asserts a row starting with that text appears.